The activity-tracking callback still uses the old names for queuing an activity's hook sources and reading a tracked activity's sources, even though the tracker, its callback collection and the view-tree node types have moved to new names. The callback should build and queue exactly what it does now, matching how newly added views are handled.

Right now the callback checks whether the activity is tracked. If it is, it calls `ReflectionGuard.onTrackedActivity()` and passes the activity state's `getHooks()` to `tracker.callbacks.apply(...)`. If it is not, it calls `onUntrackedActivity()` and passes `getActivityHooks(activity)` to the same method. Either way it then calls `initialize`. The node type `ViewTracker2` now implements `Reportable`, so its sources come from `getDescriptors()`. The new view-added task queues work through `callbacks.addPendingItems(...)`, so `apply` and `getHooks` here are probably stale and need a look.

I'll rename the calls and leave the control flow, the guard calls and the `initialize` calls as they are. I'll follow the pattern `ViewAddedTask` uses and not add a new helper. The untracked branch keeps using `getActivityHooks`. A test should check that a tracked activity's descriptors are queued before `initialize` runs, and that an untracked activity queues the tracker's activity hooks.